Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so field annotations read as @b_2("...") and are hard to recognize or search for. Use the annotation under its own name everywhere so the models read plainly, while JSON field names and behavior stay the same.

Lookups, like MinistryOfCommerce, SaudiPost, SessionId and the other model classes, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("legalType"), @b_2("service") and so on. The alias hides what the annotation is. Someone reading a model, or grepping for SerializedName to check how a JSON key maps, sees nothing useful. The alias changes only the source-level name, so dropping it does not change what Gson reads at runtime.

I am dropping the alias from the import and writing @SerializedName with the same string arguments. Where a file uses the @field: use-site target, as LockedStatus, UsageVersion and OupLevel do, I keep that target exactly as it is. Lookups' Parcelable code, default values and nullability stay untouched. The same rename has to be made in every model that uses the alias, including files beyond these, and a search for "as b_2" afterwards should return nothing. A round-trip Gson test on a few models, such as Lookups and SessionId with "session_id", should confirm the JSON keys still map the same way.